The combiner that builds the ticket registration screen's schedule display parameters depends on helpers with unclear short names for null checks, list sizing, first-element lookup, sorting and sequence operations. It also implements its combining interface through an equally unclear method name. That makes the class hard to read, review and change, and it does not match the RxJava and Kotlin standard library APIs used elsewhere in the app. It should use those standard APIs under their real names. Its results must not change: the same sessions, the same sorted dates, the same schedule and display timezones.

The combiner takes the schedules, the timezone settings and the ticket, and returns a ScheduleDisplayParams. The schedule timezone is the first zone from the schedules, or the system default if there is none. The display timezone is found the same way through displayTimeZoneFor. The presenter's allowed sessions are grouped by start day in the display zone, and the day keys are sorted into the date list. The registration sessions come from a chain over all the schedules: flatten to sessions, keep those the ticket is registered for or allowed in, and convert each through the registration lookup. All of this is written against helpers with unclear names: i_2.d, h_2.F, g_2.s, g_2.g0 and g_2.Z, u.l, u.i, u.c and u.f, and an interface c_2 whose only method is a. Reading the class means guessing what each of those does.

From how they are used, the roles are clear enough. i_2.d is a non-null check on an expression. h_2.F(schedules, 10) sizes the ArrayList. g_2.s picks the first element or null, which the null fallback needs. g_2.g0 of g_2.Z sorts the key set and copies it to a list. The u chain is a sequence pipeline: flatMap, then filter, then a map that drops nulls, then toList. The three-argument interface is RxJava's Func3 with call. So I map each one to its standard name: Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull, CollectionsKt.sorted followed by toList, and SequencesKt.flatMap, filter, mapNotNull and toList over CollectionsKt.asSequence. I am not rewriting the loops as idiomatic code, because the goal is readability with the behaviour held exactly the same. Restructuring the logic would make equivalence harder to check.

The registering ticket ID is read through a synthetic access$getRegisteringTicketID$p accessor on TicketRegistrationPresenterImpl. I want to call getRegisteringTicketID() on the presenter directly. That needs the getter to be reachable from this class, which I still need to confirm on the presenter. The value must still be read at the moment the combiner runs, not captured earlier.

The helper classes in the pipeline change too. The flatten step uses AllSessionsMapper.instance, so that class has to expose a field by that name; I need to check it. The conversion step becomes RegistrationSessionMapper, built with the combiner and the ticket. It extends Lambda and implements Function1, and it reads the schedule provider through this.this$0.presenter on each call. RegistrationSessionFilter gets the same Intrinsics conversion. The sibling Func1 filters are typed as Func1<Object, Boolean> in the same pass, so the rx helpers stay consistent.

The edge cases must behave as before. With no schedules, both zones fall back to ZoneId.systemDefault(), so neither is null when checked. With no allowed sessions, the date list is empty. When no registration exists for a session's featureId, the mapper returns null, and mapNotNull drops that session from the list. I believe the old third step of the chain also dropped nulls, but I should confirm that before relying on it. Days are grouped in the display zone, not the schedule zone, and that grouping stays as it is.

A test should build the combiner over a fake presenter and provider. It should check four things. First, the dates come back sorted and only include days that have an allowed session. Second, both timezones fall back to the system default when the schedules give none. Third, registration sessions include registered and allowed sessions, exclude everything else, and omit sessions with no registration. Fourth, a change to the registering ticket ID before call runs is reflected in the result.